The home page "others" fragment no longer lines up with the shared view library. It still uses old names for the ViewPager indicator binder, for the navigator's indicator and title-view types, and for the drawable behind the common button. Other screens use yet different names for the same things. The fragment's tab strip and follow/followed button should build and behave as they do today: tabs bound to the pager, tapping a title selects its page, and the button recolours on follow state. Every screen should use the one set of names the library exposes.

Today `HomePageOthersFragment` builds its tab strip from a `CommonNavigator` with an anonymous `NavigatorAdapter`. Its `getIndicator` returns a `NavigatorIndicator`, backed by a `TabPagerIndicator` in mode 2 with an `AccelerateInterpolator`. Its `getTitleView` returns a `NavigatorTitleView`, backed by a `TabPagerTitleView`. It then ties `indicatorTabControl` to `vpTabContent` through `ViewPagerBinder.bind`. The follow button logic switches on `hasFocus`. It casts the backgrounds of `btnAttentionIntelligent` and `btnAttentionIntelligentHead` to `BxsButtonDrawable` and calls `setBgData`. In the followed branch it also calls `setStrokeData` with a 0.5dp stroke.

The problem is naming drift, not behaviour. Each screen refers to the same library concepts by a different name. This fragment uses `ViewPagerBinder`, `NavigatorIndicator`, `NavigatorTitleView` and `BxsButtonDrawable`. `CourseVideoDetailFragment` uses `IndicatorBinder`, `CommonNavigatorAdapter`, `NavIndicator` and `NavTitleView`. `CourseDetailFragment` and `GoodColumnItem` use `ButtonBackgroundDrawable`. The library should have one name per concept, and every caller should follow it. The binder is `IndicatorHelper`, the adapter base stays `NavigatorAdapter`, and the navigator pieces are `IPagerIndicator` and `IPagerTitleView`. The button drawable is `ButtonBackground`.

I could keep the old names alive in the view module as thin subclasses or aliases, so call sites need not change. I'd rather not. That keeps four or five spellings of one idea around and invites the next screen to pick yet another. The casts on `getBackground()` would also break in confusing ways if an alias were a subclass rather than the real type. Renaming the references at each call site is mechanical and easy to review. The compiler then confirms nothing was missed.

In this file the change is limited to the imports and the renamed references. The adapter's `getCount`, the indicator settings, the title text taken from `tabs.get(index).getName()`, the title click that selects its page, and the colours, string resources and stroke width on the button all stay as they are. The casts stay too. They only hold if the `BxsCommonButton` background really is a `ButtonBackground` instance, so I should check that the button still installs that class. Otherwise the cast throws a `ClassCastException` at runtime, not at compile time.

The other callers need the same treatment. `CourseVideoDetailFragment` needs its adapter, navigator return types and binder updated. `CourseDetailFragment` also renames `DisplayUtils`, `ArrowFooterDrawer` and `PositionChangedListener`, and `GoodColumnItem` moves its casts over. The comment in `GoodColumnItem` still says the background must be a `ButtonBackgroundDrawable`, so it is worth fixing while I'm there. I'll also grep for any leftover import of the old names, since other modules probably reference them too.

For testing, the main check is that the project compiles with no old identifiers left. Beyond that, a UI test on this fragment should confirm that tapping a tab title switches `vpTabContent` to the same position. It should also confirm that the indicator follows the pager when swiping. Toggling the follow state should switch the button text between the "already attention" and "to attention" strings without a cast failure, and the two buttons should keep the expected background and text colours.